The wearable message listener is nearly unreadable. It extends a class called `s`, overrides two methods both named `a`, takes parameters typed `m`, `g` and `f`, and switches on the bare numbers 1 and 2. The API client is an `e` and is closed with `g()`. Nobody can tell which callback handles messages and which handles data changes. Nobody can tell what the event types mean, or check the data-map reads against the sending side. I want this class to use the Play Services wearable API by its documented names. Message handling, data-change handling and photo loading must behave exactly as they do now.

Today `MessageListenerService` extends `s` and builds its client in `onCreate` with `new e.a_2(this).a(r.f).b()`. It overrides `a(m)` for incoming messages, which only calls super and logs. It also overrides `a(g)` for data changes. That handler iterates `d.a(dataEvents)` and reads `event.c()` as the type. On 1 it takes `event.b().b().getPath().substring(1)` and compares it with the action strings. On 2 it logs the deleted path. `populateMessage` connects, reads `k.a(event.b()).a()` into the mapper, fetches the asset with `item.e("photodata")`, and ends with `apiClient.g()`. The logic is fine. The trouble is that every type and call has a one-letter name whose meaning is unclear, so I can't review the code or safely change it.

My plan is to write the class against the named wearable API: `WearableListenerService`, `GoogleApiClient.Builder(...).addApi(Wearable.API).build()`, `onMessageReceived(MessageEvent)`, `onDataChanged(DataEventBuffer)`, `FreezableUtils.freezeIterable`, `DataEvent.getType()`, `getDataItem().getUri()`, `DataMapItem.fromDataItem(...).getDataMap()`, `DataMap.getAsset` and `disconnect()`. I'll replace the literal cases with `DataEvent.TYPE_CHANGED` and `DataEvent.TYPE_DELETED`. This only holds if those constants equal the 1 and 2 the switch tests today, and I'm relying on them being exactly that. I don't want to keep the numbers with a comment. The constants document the intent, and the compiler checks them.

I could add thin wrapper methods with readable names that forward to the one-letter calls. That would leave two vocabularies in the same code, and the superclass hooks would still be `a`. Renaming the overrides is the important part, because the service only gets callbacks if the method signatures match what the base class dispatches. Keeping `@Override` on `onMessageReceived` and `onDataChanged` means the compiler will reject a mismatch, so a wrong name can't silently turn into a method that is never called.

Several edge cases must stay as they are. `substring(1)` on the changed path still removes the leading "/" that `RemoteService.putMessage` prepends, and the comparison strings stay untouched. The deleted-item branch still logs the full path with no substring. The "photodata" key stays the same, and so does the null check around it. The early return when `GoogleApiUtils.connect` fails still leaves the mapper unfilled. `freezeIterable` has to stay, because the buffer is only valid during the callback. Passing `dataEvents` straight into the loop would change lifetime behaviour.

The same one-letter client code appears elsewhere and has to move together, or the project ends up mixed. `RemoteService` implements `e.b_2, e.c` with three `a` overloads. Those become `ConnectionCallbacks` and `OnConnectionFailedListener`, with `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. Its client builders and `g()` calls become `build()` and `disconnect()`. `SettingActivity` switches its Plus client to `Plus.API`, `setAccountName`, `Plus.SCOPE_PLUS_LOGIN`, `connect()` and `Plus.PeopleApi.getCurrentPerson`, and reads `getDisplayName()` and `getImage().getUrl()`. I'll leave its `c` superclass alone for now. `GoogleLoginActivity` already uses the named builder but still calls `e()` and `j()` and uses `Plus.d`. Those become `connect()`, `isConnecting()` and `SCOPE_PLUS_LOGIN`, and the redundant interface casts go. `GoogleApiUtils` and `ImageUtils` take the client as a parameter, so they probably need their signatures checked too.

A test should pin down the dispatch. A changed item whose path is "/co.mirivik.app.talkey.message.RECV" must reach the receive handler with the mapper filled, including the bitmap when a "photodata" asset is present. A deleted item must only log. An unknown type must fall through with no effect. Beyond that, a compile with `@Override` intact and a run on a paired device would confirm the listener still gets callbacks after the rename.